The manual check-in/out tests only cover daytime check-ins and check-outs made while online. Three behaviours that matter for attendance records are not pinned down:

- A check-out made after midnight but before seven in the morning should count for the previous working day, both in the date the screen shows and in the record sent to the server.
- A check-in attempted with no network should leave no local or server record, and a later attempt once online should go through.
- A manager's first check-in of the day should first ask about absent team members, send that answer, and then ask about his own day.

The test class builds every location fix with the current wall-clock time. The helper that opens the manual check-in/out screen also always simulates the office fix at "now". That is why the existing tests cannot reach the early-morning path: whatever hour the suite runs at decides which branch the app takes. Early-morning handling elsewhere has a real defect. In the background tracker, the window for fixes between midnight and 07:00 is parsed as times on the epoch's first day, and "24:00:00" is lenient-parsed to the end of that day. The fix time, however, is a full present-day instant, and Time.after/before compare whole instants, so the window never matches a real fix. I am correcting that comparison to use the fix's time of day against a "00:00:00" to "07:00:00" window. The manual screen probably has similar logic, and that still needs a look, so I want a test that drives it at a controlled hour.

To do that I overload the location helper to accept an explicit fix time, with the old two-argument form delegating to System.currentTimeMillis(). I also overload openManualScreen to take the fix time and pass it through to the simulated fix. Every existing caller keeps its behaviour, and no test has to duplicate the drawer-navigation setup. I prefer this to a separate fixture or mocking the clock. Only the fix's own timestamp matters to the code under test, and setting it directly keeps the elapsed-realtime nanos consistent with the shadow's clock.

For the early-morning test I check in normally, then open a fresh manual screen with a fix whose hour is 2. The minutes and seconds are left at their current values, which is fine because only the hour decides the window. I expect the "from" date field to show yesterday in dd.MM.yyyy. I also expect the check-out sent to the server to carry yesterday's date and an actualDateTime equal to the fix moved back one day. Pinning the exact millisecond value, not just the date, catches a regression where the date is shifted but the timestamp is not, or the reverse. One edge case is a suite run just after midnight: setting the hour to 2 then still lands on the same calendar day, and subtracting a day stays correct.

For the offline case I switch the shadow ConnectivityManager's active network to null, press check-in, and wait for a toast as the signal that the attempt was rejected. I then assert that the checkInOut table is empty and that the server has received no checkins. A half-done check-in stored locally would later conflict with a real one, so the empty table is the important assertion. I restore the saved network info and press again to show that recovery works without reopening the screen.

The manager flow uses vikram.shah. It answers the mood dialog, then triggers a sync from the first drawer item and waits for the two leave/OD rows to land. Only after that data is present should the first check-in raise the team awareness dialog. I choose the first option and submit. The test then checks that the awareness payload names user table id "101" with status "aware", and that the personal auto check-in leave/OD dialog follows.

What the tests must pin down is ordering and data. The team dialog must come before the personal one. The server payload must match the choice made. Offline attempts must leave no trace. An early-morning check-out must belong to the previous day in both the date and the timestamp.